The UI action classes, such as the facet-forwarding action in the category screen, implement the project's own app.functional callback interfaces. Compose screens and Kotlin callers pass standard Kotlin function types, so these objects cannot be handed over directly. They should interoperate with Kotlin lambdas natively.

FacetAction currently implements Callback0 and stores its onFacet target as a Callback1, both from app.functional. Kotlin code that builds or consumes these actions works with kotlin.jvm.functions types, though, so an action typed as Callback0 does not fit a Kotlin parameter of type () -> Unit. It needs an adapter or a cast that fails at runtime. The clean fix is to implement Function0 directly and take a Function1 for onFacet. FacetDispatcher, ScreenComposables, NavigationAction, ReplyActionRunner and the other similar holders need the same swap in one pass, so that no mixed types are left behind.

I'm not adding a bridging wrapper. That would keep two parallel callback hierarchies alive. The class's fields, the constructor argument order (onFacet, facet, kind) and the invoke body stay as they are, so behaviour shouldn't change. Kotlin's Function0.invoke returns Object, so invoke should still return Unit.INSTANCE after forwarding the facet. I still need to check that every construction site now passes a Kotlin lambda. A test should check that invoking FacetAction calls onFacet exactly once with the captured facet, and that the action can be passed where a () -> Unit is expected.